Our composable code compares remembered slot values against an empty-slot sentinel that it reads from a separate `runtime.ComposerCompanion` class. Meanwhile, the same code already talks to `androidx.compose.runtime.Composer` for everything else. Remembered-value checks should use the sentinel exposed by `Composer` itself. That way there is one source of truth for "no value yet", and the stray companion import can go away.

Right now `SwitchableComposable` reads `ComposerCompanion.Empty` in two places. One is the `EmptyMarker` local set up after collecting the bottom sheet's `menuItem`. The other is the remember check around `TabSelectLambda`, where a new lambda is built and stored via `updateRememberedValue` when `changed` is true or the slot holds the empty marker. This only works if `ComposerCompanion.Empty` is the very same object the composer writes into fresh slots, because the check uses reference equality. Keeping a second holder for that sentinel is fragile. I'd rather ask `Composer.Companion.getEmpty()` directly, since `Composer` is already imported here, and drop the `runtime.ComposerCompanion` import. The other option, keeping the import and aliasing it, would leave the split in place.

The same swap is needed wherever this pattern shows up. `BatteryCardLambda` compares `nextSlot()` against the sentinel the same way, and other callers probably need a look too. Whether `ComposerCompanion` can then be deleted depends on whether anything still uses it. A test should check that the tab-select handler is created once on first composition and reused on recomposition when `index`, `screenSelector` and `navItem` are unchanged. It should also confirm the menu sheet still renders by `menuItem` ordinal.